When the date dialog is opened with a time that cannot be parsed, or with no usable time, the wheel falls back to showing today. Confirming without scrolling, though, returns a value that does not match the displayed day. Confirming an untouched dialog should return the day it shows.

The static `date` field is seeded with the caller's time, so confirming without scrolling hands that string straight back. When the end-date branch cannot be used, the else branch sets `now = DateTimeEntity.today()`. The catch for a parse failure does the same. Neither path touches `date`, so the wheel shows today while `date` still holds the unparsable input or whatever an earlier dialog left in the static field. Confirming then returns that stale or bad string instead of the day on screen.

The fix I'm choosing is to set `date = Df.format(new Date())` at both fallback points, right next to where `now` becomes today. That keeps the shown day and the returned value in step, using the same formatter the parsed path probably relies on. I am not reworking the confirm logic to read from the wheel. I'll also update the field comment to describe the fallback. A test should open the dialog with a malformed time, confirm without scrolling, and expect today's formatted date. It should also check that a valid time still comes back unchanged.